The usage summary models use field names that misdescribe their contents, and that keeps causing confusion in the code that reads them. The battery savings fields are the worst case: the field called previous month actually holds the all-time total savings, and the one called "since" holds the date the total starts from. A smart summary's "invalid" period means no meter read is available, not that the period is invalid. A basic summary's historical reads value is really a link to the current usage breakdown. The basic summary also calls its tooltips field by the singular name, unlike the smart summary. Rename these fields so they say what they hold, without changing any mapped values.

Today the mapper builds each UsageSummary variant from its response. For a Smart summary it sets isNewPeriod when the current period's state is "newPeriod" and isInvalidPeriod when it is "invalid". For a Basic summary it sets `tooltip` from the response tooltips, and `historicalReads` from `currentPeriod?.historicalReads`. For the Battery summary it builds SelfPoweredValues with `selfPowerPercentage` and Savings with currentMonth, previousMonthSince, previousMonth and disclaimer. The mapping logic is fine. The problem is that these model names tell a reader something different from what the values are. Savings.previousMonth is filled from `totalSavings?.amount`, and previousMonthSince from `totalSavings?.since`. Anyone rendering "last month" from them shows the wrong figure.

I could add comments to the model, or fix the names only at the call sites. Neither helps the next person who reads a presenter or view. Renaming the constructor parameters to describe meaning keeps the mapper and the model honest together. The new names are: inNewBillPeriod and noReadAvailable; tooltips on Basic, matching Smart; meterRead for the single authenticated link; currentUsageBreakdownUrl; selfPoweredPercentage, matching the response field it comes from; and amount, totalStartDate, totalAmount and detail for savings. On Battery itself, name, percentage, interval, maxYAxisValue and the rest become batteryName, batteryChargePercentage, energyUsage, maxUsageValue and so on. That way the field names read as domain terms rather than chart or response terms.

This is a rename only. Every value keeps its source expression and its null handling: the `?.let`, the `?: emptyList()`, and the null-safe accesses on totalSavings all stay as they are. So there is no behavioural edge case to add. What has to move with it is the model declarations in UsageSummary and every consumer of these fields, probably presenters, views and existing tests. Named arguments elsewhere will break at compile time, which helps find them. Positional constructions of Savings or SelfPoweredValues will not break, so those still need a look to confirm the argument order still means the same thing.

Tests should pin the mapping with whole-object equality. For a battery summary, the response's manufacturer, readings, self-powered percentages and savings should land in the correctly named fields, with this-month amount, total start date, total amount and detail in that order. For a smart summary, the "newPeriod" and "invalid" states should set the new-bill-period and no-read flags respectively.